The homework comment screen (the activity and its comment fragment) no longer builds against the updated shared base classes and page/comment models. The base screens now declare their layout differently, and the page and comment types now expose their type checks and voice duration in a new form. The screen should compile again and behave exactly as before: the rotate button appears only for image pages, word and voice comments show their panels as they do now, and voice playback gets the right length.

The fragment overrides a getLayoutId() function, reads pageEntity.isImage, bean.isWord and bean.isVoice as properties, and passes (bean.voice.duration * 1000).toLong() to HorAudioPlayView.bindAudio. The shared base classes and models have changed shape. BaseFragment and BaseActivity now expect a layoutId property instead of the function, and the type checks on the page and comment beans are now functions. So none of these call sites compile, and the sibling HomeWorkResCommentActivity has the same layout override to convert.

I will make the smallest changes that fit. layoutId becomes a getter-backed property returning the same layout resource. The three checks become isImage(), isWord() and isVoice() calls, and the when ordering stays the same, so word is still tested before voice. For the audio, the duration is probably already a Long now. Multiplying by 1000 then gives the Long that bindAudio needs without an explicit conversion, and the comment's example, 3 becoming 3000L, still holds. I still need to confirm the field's type. If it were an Int, the product would not match the Long parameter. If it were fractional, dropping the conversion would leave a product that does not match the Long parameter either. Converting the bean back to the old types instead would only move the problem to other callers of those models.

Other code, such as the image-loading helper that now takes an optional rotation, is moving in the same change. Its defaults keep existing loadRounded callers valid. A test should check that the rotate button is visible only for image pages, that word and voice comments each make the expand button and their panel visible, and that a voice duration of 3 reaches the player as 3000.